After changing their password, merchants who were headed to "send pay / pay link" or to the invoice screen go nowhere. No screen opens and the flow just stalls. Those two destinations should check the merchant's status for the relevant service and then open the matching screen. Right now users lose their place after a successful password change.

In goToRelevantScreen, the SEND_PAY_PAY_LINK and INVOICE branches only evaluate an expression that yields MerchantStatusService.ECOMMERCE_SERVICE or INVOICE_STATEMENT_SERVICE. Nothing is assigned and nothing is started or finished. So the flow dead-ends on those destinations. Because the stored merchantStatusService is never changed, navigateToScreen always takes the transaction path. The invoice branch inside it can never be reached, and the old comment in navigateToScreen says as much. The other branches either start an activity or finish.

My fix is for each branch to store the service in merchantStatusService and then call viewModel.getMerchantStatusIntent with it. From what the code suggests, renderMerchantStatus probably handles the result and ends in navigateToScreen, which already branches on the stored service, so the screen that opens matches the request. I still need to check that renderMerchantStatus really reaches navigateToScreen for every status. If it doesn't, the stall just moves. I won't start the activities directly from goToRelevantScreen, because the merchant status gate would be skipped. The comment in navigateToScreen needs updating to say the service can now change. A test should check that each destination requests status with the correct service, and that the invoice destination ends on the invoice screen rather than the transaction one.